The profit screen still relies on an older base activity and an older font/translation helper, and it calls the action bar through short, unclear method names. This screen and its siblings (supplier orders, top-up history, product list) should move onto the app's own base activity and translation utility. The visible result must stay the same: a translated bold title and a working up button.

Right now `ProfitActivity` extends the `BaseActivity` from `app.common.core.base` and gets its translation helper from `text.font.util.Translator`. It converts the `lbl_profit` string with `convert`. When `useUnicodeTypeface()` is true, it puts a `BoldTypefaceSpan` over the whole title using `getUnicodeTypeface()` and `SPAN_EXCLUSIVE_INCLUSIVE`. It then calls `n(true)` and `q(span1)` on the support action bar. Those two names are unclear. In context they clearly mean turning on the home-as-up button and setting the title, so I will call `setDisplayHomeAsUpEnabled` and `setTitle` directly.

The fix is a migration, not a behaviour change. I will switch the imports to the app's base class and `app.util.Translator`, then use `translate`, `isUnicode()` and the `unicodeTypeface` accessor. The accessor is probably a getter on the new base class. I won't add a compatibility shim that keeps the old names, because the other activities are moving the same way in this change.

The span range, the span flags, and the non-null read of the "profit" extra all stay as they are. A test should check three things: the title text is translated, the bold span is present only when unicode rendering is active, and the up affordance is shown.